Calls that check a coroutine's resume result go through a helper named ResultUtils. The rest of the code base reaches the same operations through ResultKt, which matches the Kotlin runtime's own naming for result handling. These are the rethrow-on-failure step at the top of each resumed state, plus extracting the exception from a result elsewhere. Every call site should use the one consistent name, so the two spellings stop drifting apart and readers stop wondering whether they behave differently. Behaviour must stay exactly the same: failures still rethrow at the same points in each state machine.

In EventDuplicationCoroutine the state machines call ResultUtils.throwOnFailure(result) every time they resume. This happens in state 0 before loading the event via eventDao.getEventById, in states 1, 2 and 3 when taking the resumed value, and in the polling and consumption blocks. In those blocks it runs before the delay and after resuming from the poll interval, and in each branch of the pre- and post-consumption steps. The call is always the first use of result in a state, so a failed resume rethrows before result is read.

The need is only about naming. The same helpers also appear in other coroutine classes and utility code. They include throwOnFailure and exceptionOrNull, and one place uses a differently named exceptionOf. All of them should go through ResultKt, which probably names the target after the Kotlin runtime's result facade. I will switch every reference in this file to ResultKt.throwOnFailure and keep each call in exactly the same position. I could instead keep ResultUtils as a thin alias. I prefer replacing the call sites outright, because two names for the same operation is the confusion this work is meant to remove.

Edge cases are about ordering, not logic. In the state-2 path timestamp is restored from savedTimestamp before the throw check. In the poll-resume path previous is captured before it. In state 0 of the consumption block throwOnFailure runs before available is assigned, but in state 1 it runs after. All of these orderings must stay as they are. The branch that reports "call to 'resume' before 'invoke' with coroutine" does not call the helper and does not change. Other files need the same swap: PrintStateToastCollector, FrameSaveCoroutine, EventOutputFlagLoader, DeduplicateFilesCoroutine, RetryWithFallbackCoroutine, AndroidCompatUtils, DispatchedResume, FrameCatalogLoader, CoroutineStep, and SuspendLambdaDispatch. In SuspendLambdaDispatch exceptionOf becomes exceptionOrNull. I still need to confirm that ResultKt exposes both throwOnFailure and exceptionOrNull, and whether any remaining ResultUtils references should be cleaned up.

A test should pin down the behaviour, not the names. A resume carrying a failure in each state should rethrow that same throwable before any DAO call, delay or dispatcher use. A successful result should flow through unchanged as the loaded event, the duplicated result and the consumed amounts. In RetryWithFallbackCoroutine a failure on resume should still be caught and turned into a FailureResult. In SuspendLambdaDispatch, exceptionOrNull on a FailureResult2 should still return the wrapped throwable, so the SafFolderAccess warning keeps being logged.